The doc comments at the top of the offline-maps area picker read like working notes rather than documentation. One says the state is "given" and the other pieces are "written from it". The route's comment makes an aside about no key of the tree naming the picker. Reword them so they plainly describe what the code is.

The file-level comment describes the area picker well: the map with stored areas drawn on it, "Download" taking the square around the camera's centre one tile of the camera's zoom wide, and OfflineTileDownloader storing and queuing it. Its last sentence is the problem. Calling OfflineAreaPickerState "(given)" and saying the pieces and view model "are written from it" speaks about how the file came to be, not what it contains. The comment on OfflineAreaPickerDestination has the same flaw. Its parenthetical about no key of the tree naming the picker is an aside about absence. The useful fact is simply that the overview's OpenAreaPicker event opens it.

I only change wording, with no code touched. The first sentence of the file comment stays as it is. The last sentence now says the state is OfflineAreaPickerState and that the pieces it names and the view model follow. The route comment keeps only the OpenAreaPicker fact. Since no behaviour changes, no test applies.